The shared action result base class carries an awkward "2" suffix in its name. Every capsule result type and action handler refers to it by that name. It should carry a plain, natural name across the code base, so callers read cleanly and no one wonders what the "2" means.

Right now TurnOnOffFeatureActionHandler builds an ActionResult2 and sets its state to "Success". It serializes that object with Gson and passes the string to callback.onResult. The class itself only holds a state string plus a few constants, such as ACTION_RESULT_SUCCESS, ACTION_RESULT_FAIL and ACTION_RESULT_RETAIL_MODE. The "2" suffix tells a reader nothing, so I am renaming the class to ActionResult in the same package. I could add a type alias or leave a deprecated subclass behind, but that would keep two names alive. A straight rename is simpler.

The rename has to cover every user in one go, or the build breaks. That means the import and the local variable here, the other handlers such as NoActionHandler, and every result class that extends it. That includes the Kotlin CheckAvailableIUGRuleResult and TurnOnOffFeatureResult, which is imported here. Renaming the class should not change the JSON that Gson produces, since the fields stay the same. A test should check that the serialized output still carries state "Success".